The XHTML fragment tests check more than the fragment bindings are meant to promise. Beside the direction enum, the div test also checks its integer code. The tfoot test spends most of its length on inserting, removing and replacing rows by index. A separate test parses h5, h6 and dt documents. This ties the suite to generated surface that is outside the scope we want to guarantee. The suite should check only the core contract: attribute values, enumerated attributes, round trips and validation. It should stay green and meaningful as the bindings are narrowed.

Today the div test reads the direction, asserts it equals `DivDocument.Div.Dir.RTL`, and then also compares `getDir().intValue()` against `Dir.INT_RTL`. The tfoot test builds four rows with `addNewTr` and `insertNewTr`, drops one with `removeTr(2)`, and checks the order of the text in each row. It then copies a row across with `setTrArray`. Only after that does it reach the part I care about: `align`, `valign`, `char` and `charoff`, a parse round trip, and the serialized `valign="baseline"` and `align="char"`. Lastly, `headingAndTermDocumentsParse` parses h5, h6 and dt and checks dir, class, lang, title and text.

The trouble is scope. The integer enum codes, index-based row handling and the heading and term document types are all generated surface. Asserting them commits the project to keeping them. The same trimming is going on across the other binding tests. There, tests for overwriting a part twice, optional member set/unset, date-or-dateTime handling and provider read-back are being dropped. So I want every test in this class to pin the core contract and nothing more.

I don't want to delete the tfoot test outright. Its enumerated-attribute and round-trip checks are exactly the core behaviour. The validation test further down states that a tfoot without any tr fails `validate()`, so the positive case still needs one row. I'll keep a single `addNewTr()` and keep the rest of the attribute setup. The expected tr count after parsing back drops from 3 to 1. The name and doc comment should now say what the test covers: enumerated attributes and a round trip, not rows. The final step, where I switch `align` to `LEFT` and confirm `valign` is untouched, stays. It checks that one attribute write does not disturb another.

For the div test, comparing against `Dir.RTL` already pins the enum value, so the `intValue` line adds nothing to the contract. The lang, lang2 and id assertions stay as they are. The h5/h6/dt test goes entirely. None of its checks belong to the div or tfoot fragments the class is otherwise about.

Some cleanup follows. Removing the heading test probably leaves `H5Document`, `H6Document`, `DtDocument`, `Arrays` and perhaps `assertNull` unused in this file. The imports and the `text` helper each need a look to see whether anything else still uses them. I'll drop whatever is dead so the class compiles cleanly without warnings. Afterwards the suite should still pin several things: the div attributes, the tfoot enumerated attributes surviving a round trip and appearing in the serialized text, one row counted back, and the existing failures for out-of-range enumeration values and a row-less tfoot.